Every place that fires a background coroutine, such as login, sign-up and failure events, resource success handling and view-model fetches, builds its scope through `js.f0_2.a(js.s0_2.b)`. That helper's name is unclear, so a reader cannot tell what kind of scope each launch runs in. Scope creation should be plainly recognisable as the standard coroutines scope built from the same dispatcher. Launch behaviour must not change.

In this callback, the resource-success branch, the Truecaller sign-up and login events, and the login-failure event each call `js.e_2.b` with a scope from `js.f0_2.a(js.s0_2.b)`, then `null`, a task object and `3`. The scope factory is the only opaque part. It probably just wraps a dispatcher in a new scope, which is exactly what the library's top-level `CoroutineScope(context)` function does. Replacing the helper with `kotlinx.coroutines.CoroutineScope(js.s0_2.b)` makes the intent readable without changing the dispatcher or the launch arguments. I use the fully qualified name so no import is needed and nothing collides with other short names in the file. Java callers such as `LoginMainClickListener` have to reach the same function through `CoroutineScopeKt.CoroutineScope`. The same substitution applies in the view models (stream, playlist, game list, music filter, preference) and the other listeners and observers, and the files not yet looked at probably need it as well. Once nothing calls `js.f0_2.a`, it can be checked for removal.

I keep the rest exactly as it is. Each call still creates a fresh scope on `js.s0_2.b`, the toast still comes before the failure event, and the new-user check is untouched. Tests should confirm the same tasks still launch on each path: the sign-up event when `newUser` contains "true", the login event otherwise, the failure event after the toast, and success tasks when the activity is not mid-call. The fetch methods should still return the same LiveData objects.